In the help settings click action, the navigation directions type is imported under an unclear alias, n_2. A reader has to look up the import block to learn that the cast in onPreferenceClick targets NavDirections. The cast should name the type plainly so the code is readable, and behaviour must not change.

Today HelpSettingsAction imports androidx.navigation.NavDirections under the alias n_2. In onPreferenceClick, this.directions is then cast to n_2. The alias adds nothing. It hides the real type at the cast site, and it sits next to other unclear imports such as k_2. I plan to drop the alias, import NavDirections by its own name, and cast to NavDirections. The cast target is the same class, so runtime behaviour stays the same: the fragment and key casts and the key-to-analytics-id mapping are untouched.

First I need to check whether anything in this file still refers to n_2. Any leftover use would stop the build. I also need to confirm that NavDirections does not clash with another import here. I am leaving the other unclear imports, like k_2, alone in this pass. No new test is needed beyond checking that it compiles. An existing test that clicks the subscription preference and checks the navigation should still pass without edits.